The datasource property keys (dataSource.database, dataSource.jpa.generateDdl, dataSource.jpa.showSql, dataSource.jpa.id.type, dataSource.jpa.id.length) are typed out as string literals in several classes. A typo in any one of them silently falls back to defaults or breaks startup. I want each key defined once and shared, so every reader stays consistent.

In the vendor adapter bean, the Database enum comes from Database.valueOf on the raw "dataSource.database" lookup, so a missing key still throws NullPointerException and an unknown name throws IllegalArgumentException. The generateDdl and showSql flags are read by literal and applied only when present. The same keys are repeated in the identity generator and the schema update script refactor. The root problem is duplication: nothing ties these strings together. Since DatabaseDefinition already exists in the config package and is imported by the refactor class, I will put the key constants there (DATABASE, GENERATE_DDL, SHOW_SQL, ID_TYPE, ID_LENGTH) and reference them everywhere, not build a separate keys class.

Behaviour must not change. The constant values have to match the old literals exactly, and I will check that. In the identity generator, properties.getProperty replaces the cast of properties.get. I will note the difference: getProperty also consults defaults and returns null for non-String values instead of failing the cast. While in the refactor class, I will also fix the "Entitys" spelling and drop the redundant intValue and longValue unboxing. A test should check that each constant equals its former literal and that the adapter still honours the generateDdl and showSql flags.